When the stored night mode preference changes, the new mode should be applied on the main thread. Applying it recreates any open activity, so doing it from a background thread is unsafe. Tests should check this with an activity actually open.

Today App.onCreate collects the stored night mode and applies each new value as it is stored. The only check, storedNightModeIsAppliedAtStart, stores NIGHT_MODE_KEY values and waits until AppCompatDelegate.getDefaultNightMode() matches. No activity is open during that check, so it passes even if the value is applied on whatever thread the collector runs on. That is probably a background dispatcher. Once an activity is open, setDefaultNightMode recreates it, so the collection needs to deliver the value on the main thread. I plan to switch the app side to collect on the main dispatcher rather than hop to the main thread only at the call, but that code still needs a look.

In the test, I call app.launch() first so a real activity exists. Then, for each mode, I record the current mode and store the new value. Next I let real time pass with Thread.sleep(600) and assert the mode is unchanged. With the main looper under Robolectric's control, only main-thread work should be held back, so a background apply would fail here. Finally, waitFor, which I expect to run the main looper, must see the new mode take effect. I record the "before" value again on each loop pass, so that check stays correct after the previous pass has changed the mode.